The test that checks how the network engine handles an invalid token sends the time-correction request. That request probably never has its token checked, so the test may not really exercise the token-invalid path. It should use a request that needs a login, so it reliably confirms the TokenInvalid error code and the TokenInvalidEvent.

Right now the token-invalid test in AppNetworkEngineSingletonTest registers a TokenInvalidSubscriber on the EventBus and sends a GetCorrectTimeNetRequestBean. It then asserts that the request fails with Server_Custom_Error_TokenInvalid and that the subscriber was posted. Fetching the correct server time is probably something the app does before anyone logs in, so that endpoint likely does not check the token. If so, the test is aimed at the wrong request. It could fail against a real local server, or pass only by accident.

I'll send a LogoutNetRequestBean instead, with LogoutNetRespondBean as the recorder type. Logging out only makes sense for a logged-in user, so the server should check the token. The bean is built with no arguments and has no side effects worth worrying about when the token is already bad. I also need to confirm that the earlier setup in this test still leaves an invalid token in LoginManageSingleton before the call. The two assertions stay the same: the failure code, and that TokenInvalidEvent reaches the subscriber.